When a Lemovt watch has sleep records to sync, the sync never reports success. Success only fires when the sleep count is zero. Sync should report success after the sleep records are read, so the app knows the sync has finished and can move on.

The GET_SLEEP_COUNT branch reads the record count from the first IntArray. If the count is greater than zero, it asks PBluetooth.INSTANCE.getSleepData for the records. Otherwise it calls sendSyncSuccess(mac). The GET_SLEEP_DATA branch only logs a line, so when records exist nothing ever signals the end of the sync. Sleep data is the last step in the sync chain, and its completion is the natural place to report success. I'll make the GET_SLEEP_DATA branch log and then call sendSyncSuccess(mac), and I'll update the comment to cover both ends. I'm not adding a second signal anywhere else, so each path reports success exactly once.

One thing I still need to check is whether GET_SLEEP_DATA can arrive more than once for a multi-record read. If it can, success would fire repeatedly, and the callback would need to count records instead. The test should seed sleep records alongside the sport data and then assert that the sync completes and the UI reaches ACTIVITY.